The toolbar actions for heart rate, power and cadence on the class detail screen and on the ride chart now show icons of their own. Nothing checks that those icons can actually be seen against what sits behind them. On the class detail, that is the class's picture, or the bar's plain colour before the picture loads. On the ride chart, it is the chart's bar, including after a series is hidden and shown again. I want the legacy screen tests to fail when any of these icons blends into its background.

LegacySupport already checks that these actions read words and show distinct icons, and it has a helper that renders a drawable into a Bitmap. Nothing in it judges how an icon looks against its surroundings. A tint or background change could therefore leave an icon nearly invisible, and every test would still pass. I can't sample a single "icon colour" and a single "background colour", because the class picture behind the detail's bar varies from pixel to pixel.

So I'll compare renders instead. I draw the whole root into a bitmap, set the action view INVISIBLE, draw again, and then restore it to VISIBLE. Inside the view's bounds, which are translated by the root's window origin and clamped to the root's size, I take the highest ColorUtils.calculateContrast between the two bitmaps. I OR both pixels with 0xFF000000 because calculateContrast needs an opaque background. The assertion requires at least 3:1 somewhere in the view, which matches the usual bar for non-text graphics. The failure message names the resource entry and the measured ratio. Using INVISIBLE rather than GONE keeps the layout from shifting between the two draws. The check only makes sense under native graphics, and I'll say so in the doc comment.

The test applies the check to the detail's decor view both with the class image visible and with imagenClase hidden, since the bar's own colour is the fallback background. It applies it to the ride chart before the show/hide taps. It applies it again after power and cadence have each been tapped twice, which brings them back to the shown state, so the restored icons are also covered.